The effect-name click listener no longer builds against its adapter, which seems to reach the main screen's activity through a field not named `mainActivity`. Tapping an effect name should still show the same confirm dialog, with the preset applied only when the user confirms.

Today `onClick` builds an `AlertDialog` on `adapter.mainActivity.dialogContext`. It sets the title, message and both button labels from numeric resource ids looked up through `adapter.mainActivity.getString`. It attaches `EffectNameConfirmListener(this)` to the positive button and null to the negative one, so cancelling does nothing. The adapter this listener holds probably names its reference to the activity `activity`, which is why every `adapter.mainActivity` access fails. I could add a `mainActivity` alias field on the adapter instead. Two fields pointing at the same object could drift apart, though, so I will follow the adapter's own naming and touch only this listener's accesses.

`dialogContext` is still a field of `MainActivity`, so the builder's context is unchanged. The same four resource ids and the same button wiring stay as they are; I am not converting the raw ids to `R.string` names here. I should check that the adapter's `activity` field is typed as `MainActivity` and not a plain `Activity`, since `dialogContext` lives only on `MainActivity`. A test should tap an effect name and check that the dialog shows the expected title, message and labels. Confirming should run `EffectNameConfirmListener`, and the negative button should only dismiss the dialog.